Several doc and inline comments in the adapters, dialogs and views run past the project's line-length limit, which makes them awkward to read in the editor and in review. They should be rewrapped to fit within the limit, with their wording and meaning left unchanged.

In Top3BookStatisticsListAdapter, the KDoc above onCreateViewHolder says that only TYPE_BOOK_PROGRESS_BAR yields a book progress bar holder and that every other type falls back to a placeholder. Its first line is too long. The same problem shows up across the codebase: Top10RankingListAdapter, AnswerSelectorListAdapter, NormalShareDialog, MockHttpUtil, PubCourseMoreListFragment and ADEnterGroupView all have comments that overrun. The fix is only a rewrap. I break each comment at a word boundary near the limit and keep every word, including odd identifier spellings like ITEM_COURSE_TTEM_PUBLIC, because those name real constants. One inline comment needs three lines instead of two.

I am not rewording anything and not touching code. The when branches and the fallback to a placeholder holder stay exactly as they are. No behavioural test applies. A line-length check, if the build has one, should pass, and a review only needs to confirm that the comment text is word-for-word the same.